The start command's offline step accepts the model-download dialog and translates "hello" using its own copy of the dialog click and a short polling loop that stops after 50 tries without checking that translation finished. It should accept the dialog and translate exactly as the offline translator tests do, so the two never drift apart.

Right now translateOffline casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks its positive button, sets "hello" into etInput, clicks btnSearch, then loops up to 50 times sleeping and idling while progressBar1 is visible. It then prints tvOutput, whatever state it is in. OfflineTranslatorTest already has waitDone, which polls up to 500 times and asserts the progress bar is GONE. I am pulling its loop out into a general waitWhile that takes a BooleanSupplier, and the image-pick test can use the same helper.

Instead of keeping a second, weaker copy here, I will call OfflineTranslatorTest.press with BUTTON_POSITIVE and OfflineTranslatorTest.translate with the activity and "hello". I still need to confirm that both are static and package-visible and that translate ends with waitDone. The start command then gets the longer wait and fails loudly if translation never finishes, instead of printing partial output. The AlertDialog and ShadowDialog imports become unused and can go. The check I want is that the start command still prints the "hello" translation after going through the shared path.